The payment screen handles its whole flow (balances, contract check, direct debit, order patch, gateway URL and gateway verification) in one long observer block that is hard to follow and reacts to some states inconsistently. A failed payment attaches a new observer every time. Gateway URL errors never clear the loading state. After an order is patched, the screen does not continue with the payment method the user picked. I want the screen to respond to every state of each request: loading, success and error. It should carry on with the chosen method after a patch and report gateway verification results clearly. The payment flow should keep working.

Right now `initObserver` in `PaymentFragment` does everything inline. The balances collector clears and rebuilds `totalSubBalancesList` and the adapter list, toggles the pay button, and waits 100 ms on the main thread before showing the layout. `startPaymentProcess` waits 800 ms and then calls `calculateForConfirmation`. On a success from `directDebitPayment`, the code works out `price - paymentAmount - usedBalance` and either verifies with an empty string or stores the remainder. A negative remainder is stored too. `patchResult` builds the order id and a copy of the balance ids, adding the main balance when the selection falls short. `isPaymentSuccessful` subscribes to `isPaymentFailed` on every false emission, so observers pile up. `ipgUrl` looks only at a success with a non-empty URL, so an error or a loading state never touches the spinner. The `totalSelectedAmountLiveData` observer only logs.

The underlying problem is that the fragment owns decisions that should follow from the flow's state, and those decisions are scattered. I'm moving the big handlers into small collector and observer objects. Each one takes the fragment and is launched in `viewLifecycleOwner.lifecycleScope`. That covers balances, the calculate and confirm-calculate streams, and the contract status. Contract status becomes nullable, so I'll filter out nulls before switching on it. This keeps `initObserver` as a list of wiring and not logic. I'm not keeping the inline `if/else` chains. The move to exhaustive `when` blocks is what makes the direct debit, patch and gateway URL streams handle every request state: loading, success and error.

The direct debit step changes in meaning. The wallet is now charged by direct debit and the service is then paid from the balances, so a success simply hides loading and calls `handlePaymentConfirmForServices`. The fragment no longer does the remainder arithmetic, and the negative-remainder path goes away with it. After a patch succeeds, the method chosen before the patch has to continue. I'll read the direct debit state and the increase-wallet type that the view model remembered from before the patch. I'll pass them, together with `(price - totalSelectedAmount).getValidAmount()`, into `handleDirectDebitStateOrIpg`. That call clamps a selection larger than the price, as the old contract-status path did. Gateway verification gets its own stream, `ipgVerifyStatus`. A success goes on to the service. An error hides loading, sets the retry label and shows the generic `operation_failed_try_again` message. This replaces the nested `isPaymentFailed` subscription.

Error reporting switches from `it.message` to `it.localException` throughout. The gateway URL now comes from `ipgUrl` on the response data. Its error branch hides loading and shows the error, and its loading branch shows the spinner. Money formatting becomes a String extension, so the amount rows and the payable-amount text call `toString().getMoneyFormat()`.

Other code has to change along with this. The view model needs the remembered pre-patch state, the new verify stream and a nullable contract status. The collector classes have to hold the moved logic, probably including the balance list cleanup and the button toggling. The old `errorRecurringMessage`, `startPaymentProcess` and `isPaymentSuccessful` wiring goes away here, so whatever used them still needs a look. Imports such as `Dispatchers`, `delay`, `withContext` and `WeakReference` may end up unused in this file and are worth checking.

Tests should pin down several things. A patch success should route to the stored direct debit state, or to IPG, with the clamped payable amount. A direct debit success should reach `handlePaymentConfirmForServices` exactly once. An `ipgUrl` error should clear loading. A success with an empty URL should not open the gateway. A verify error should leave the button reading retry. A null contract status should be ignored, not treated as an error.